When the app starts and the signed-in user's trips and flights load, the next-flight widget and the live flight cards are not updated. They only catch up once the periodic sync runs later. The initial load should feed each snapshot to the trip store and clear the loading flag when results arrive. Once the flights have loaded, it should also put the next flight on the widget and sync the live cards, the same way the periodic sync does.

The start path calls the shared loadTrips helper directly, so UploadRecordsJob never takes part. Its body also no longer matches the app state. It treats flightsLoaded as a collection, checks events and shouldRefreshWidgets, and reads owner.liveCardSettings. None of these seems to line up with what the state and container offer now. It also lacks imports for FlightWidgetUpdater, LiveCardNotifier, setBooleanState and Flight. I'll rewrite the loading check to use flights, countedFlights, trips and reservations. I'll gate the widget and live-card work on the boolean flightsLoaded, so a partial snapshot doesn't clear the widget. The flight list will come from mergedFlights(), which needs an unchecked cast to List<Flight>. The third argument to syncLiveCards should be what PeriodicSyncLoop passes, built from owner.subscriptions, so both paths behave the same.

On the start side, I'll add a small loader instead of reusing loadTrips, since loadTrips has no hook for the job. It runs repository.withLoading under the trips' mutex with the job as the sink and rethrows cancellation. Any other failure leaves the store as it was, and loading is always reset in finally. The loadTrips import and the unused error state go away. A Robolectric test should sign a user in and post a flight three days out. After MainActivity starts and settles, it should check that the widget's stored next flight has that flight's id.